The login job tests (J02–J05) check the messages shown as toasts: missing agreement consent, wrong credentials, a too-short inviter code, mismatched passwords. They read them with Robolectric's stock toast text lookup. The app builds its toasts with its own view, so that lookup does not reliably return the message the user sees, and the assertions are fragile. Toast checks should match what is actually on screen. Every test should also begin like a fresh install, so a token or setting saved by one test cannot leak into the next.

Right now each toast assertion in these login tests calls ShadowToast.getTextOfLatestToast() directly. That reads text set through the Toast's own text API. The app's toasts carry the message in a custom view, probably through a helper that inflates its own layout. So the text is probably null or stale, and an assertion like "请输入8位数的邀请码" compares against the wrong thing. There is a second problem. The toast may be posted to the main looper and not yet be visible when the assertion runs right after a tap.

I want one shared helper in AppTestSupport, next to waitFor. It first idles the main looper. Then it takes ShadowToast.getLatestToast() and returns the text of the TextView with id android.R.id.message inside the toast's view. If there is no such view, it falls back to getTextOfLatestToast(), so a plain toast still works. If no toast exists it returns null. That fits inside waitFor polling: the wrong-password case loops until latestToast() equals "账号或密码错误". Putting the helper in the base class keeps other job tests on the same path and avoids each test digging through views itself. In this file, the only edits are swapping every call site to latestToast() and dropping the ShadowToast import that is no longer used.

Shared preferences are the other gap. SPUtils caches its instance, so data outlives the Application that Robolectric rebuilds for each test. The wrong-password test asserts that SpConstant.token is empty, which could fail if an earlier test logged in. A @Before in the base class that clears SPUtils.getInstance() makes each test start as a fresh install. The tests should pin down the exact toast texts and the empty token after a failed login.